The check-in dialog's day cells toggle their title and today-indicator through an oddly named helper, AppCompatDelegateImpl.e.I0, and load the day icon through an unclear l() call on the image loader. Nobody reading this code can tell that the helper only sets visibility, or what kind of image request l() makes. That makes the cell logic hard to review and easy to break when the support library changes. Both should be expressed through standard, self-describing calls, with exactly the same visible result for today, tomorrow and checked-in days.

Right now each day cell in CheckInDialog flips the visibility of its title and todayIndicator TextViews by passing a boolean to AppCompatDelegateImpl.e.I0. Today hides the title and shows the indicator. Tomorrow does the reverse. A checked-in day then forces the indicator hidden and the title shown, and the comment there notes that this runs after the today and tomorrow branches and wins. For non-diamond days the icon comes from AppUtils.imageLoaderFor(item).l().load(imageUrl).into(iconView). The helper name says nothing, and it makes this file depend on an internal-looking appcompat class just to set visibility.

The file already imports androidx.core.view.isVisible, so assigning it.isVisible inside the existing let blocks is the natural replacement. It keeps the same null-safe TextView casts and the same branch order, which matters because the checked-in override has to land last. Once no calls remain, the AppCompatDelegateImpl import can go. For the icon, the loader's builder is probably Glide's, and l() is most likely the asDrawable request, since into(ImageView) just displays it. I still need to confirm that before relying on it. Other files are moving off the same helper: one Java binder now uses ViewKt.setVisible and load/into, and RegisterPage uses isVisible. Keeping this file in step keeps the codebase consistent.

One edge case needs care. isVisible = false sets GONE, not INVISIBLE, so I should check that I0 also mapped false to GONE. If it used INVISIBLE, the tomorrow-cell placement code that reads x and width after layout could see different geometry. The ViewCompat.isLaidOut and isLayoutRequested check stays as it is.

A test should render cells for today, tomorrow, a checked-in today and a plain day, then assert the visibility of title and todayIndicator in each. A checked-in day must always show the title and hide the indicator. A non-diamond icon should still load its URL into the ImageView.